The search fragment passes a bare `1` as the duration when it shows the custom toast for a query shorter than three letters. Readers cannot tell that this means "long". The call should state its duration plainly so intent is clear and matches the platform's named durations.

In `ContatoActivity`, when the search text is too short, the else branch builds a `ToastManager` and calls `show(getActivity(), message, 1)`. The `1` is a magic number. It probably corresponds to Android's long toast duration. Whether `ToastManager.show` passes it straight to `Toast` still needs a look, but its third argument is an int duration either way. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. This keeps the existing `ToastManager` signature and the message text unchanged. I prefer that over adding a constant to `ToastManager` or a new overload. The same cleanup is happening elsewhere in the project: literal toast durations, HTTP 200 checks and network type numbers are being swapped for named framework constants.

Since `Toast.LENGTH_LONG` is 1, the behaviour should be identical. No visible change is expected, so nothing new needs testing beyond confirming that the short-query message still appears for the same length of time.